The sync result logger no longer builds against the reworked file-transfer core. Agents now expose their transfer manager as filter options, and several members of the batch status, file transfer and upload agent types have been renamed or turned from functions into properties. The warning-log helper is also now called on the logger itself. The logger needs to compile again and keep producing the same per-batch sync summaries and rejection reports, with the same archive/upload decision for device-to-phone files. Support relies on these logs when diagnosing failed syncs.

Today the logger reads the old API in a few places. To decide whether a device-to-phone file will be uploaded, it checks whether any upload agent's `transferManager.items` is non-empty. It filters queued details with `isArchivedByDevice()` and prints `status.isConnected`. For each agent it gets a destination path with `getDestinationPath(device)`, and it counts failures with `countFailures()`. It also calls the free function `logWarningMessage(LOG, …)`. Other parts of the core now type an agent's `transferManager` as `FilterOptions`, built from include statuses, exclude statuses, data types and a transaction id. That type probably has no `items` list, so that reference breaks.

Most of the fixes are mechanical. `isArchivedByDevice` becomes a property read, `isConnected` becomes `connected`, `countFailures()` becomes the `failures` value, and the logging call becomes `LOG.logWarningMessage(msg, predicate, false)` with the same non-SUCCESS predicate and flag. The upload agent's path accessor is now `getName(device)`. The name is unclear for a path, so I need to confirm it still returns the destination path and not the agent's display name. Otherwise the `key=path` lines would turn into `name=name`. I also need to confirm that `failures` is a count and not a collection, or the `VisibleFailures=` line will print a list.

The `willUpload` check is the only part that is not a pure rename. With the transfer manager now a set of filter options, the closest signal that an agent is set up to take files is a non-empty `excludedFlags`, so I switch to `excludedFlags.isNotEmpty()`. This can change which files are logged as ARCHIVED and which as ACKED. I have to check that exclusion flags really are populated for every agent that uploads, and empty for agents that do not. The `GDXml` exclusion and the COMPRESSION_FAILED handling stay as they are. Everything else also stays: the 4000-character chunking with its SYNC CONTINUED header, the closing separator, the priority threshold of 30 for reject reports, and the forwarding to `saver.onBatchEvent`.

Tests should cover four things. First, a device-to-phone file with an uploading agent is logged the way it was before, while `GDXml` is never treated as uploaded. Second, incomplete or device-archived transfers are dropped by `queueDetails`. Third, the summary contains the `IsConnected`, per-agent path and `Total Files`/`VisibleFailures` lines with sensible values. Fourth, a summary longer than the limit splits into continued chunks, and each chunk logs as a warning only for non-SUCCESS events.